In the registration test, the step that simulates losing network connectivity crams the system-service lookup, the cast to ConnectivityManager and the shadow call into one dense expression. It is hard to read and hard to reuse. The offline simulation should read clearly without changing what the test checks.

Right now the test casts the result of verify.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager inline, wraps it in shadowOf, and calls setActiveNetworkInfo(null), all in one statement. It works, but the parenthesised cast inside shadowOf makes the intent of "go offline" hard to spot. It also means any later step that needs the same manager, for example restoring network info or checking connectivity, would repeat the whole lookup. I'll pull the manager into a local named cm and call shadowOf(cm).setActiveNetworkInfo(null) on it.

I'm keeping the Robolectric shadow approach rather than switching to a different way of faking connectivity, since this is purely about readability. The sequence afterward stays exactly as it is. The test still clicks verifyButton, asserts verify.alertDialog is showing, and clicks its positive button. Because behaviour is unchanged, no new assertions are needed. The existing test passing as before is the check. Nothing outside this method has to change.